When the system recreates the order list fragment, for example after process death or a configuration change, it loses the status it was opened with. It falls back to "1" and loads the wrong order list. The fragment should keep and reload its original status.

Right now getInstance assigns the status straight onto a plain field, and that field defaults to "1". When the framework rebuilds the fragment it uses the default constructor, so the field stays "1". Every tab restored that way then queries the first status instead of its own. The comment above the field already admits this. The usual fix is the fragment arguments Bundle, because the framework saves and restores that for us. So in getInstance I put the status into a new Bundle under "status" and call setArguments. I keep the direct field assignment as well. In initView, before pageIndex is reset and initData(1) runs, I read the value back from getArguments().

Two edge cases need care. getArguments() can be null if someone builds the fragment without going through getInstance, so I guard that. I also pass the current field value as the getString default, which means a missing key keeps "1". I considered onSaveInstanceState, but that adds more code and arguments cover this case. I'll update the field comment to match.

A test should rebuild the fragment from its saved state and check that initView loads with the status originally given to getInstance, not with "1".